The exercise presenters still follow Java-style conventions. Each one overrides a getter function for its title and calls the Latin-string helper as a free function that takes a list. Now that the shared base and helpers are idiomatic Kotlin, these presenters need to match so they compile and read consistently.

WordPrintTranslatePresenter overrides getTitleFromModel() to return wordPrintTranslate?.title. When it builds the balloon, it picks the voice-over with findFirstLatinString(listOf(word, oldWord)). The other presenters, such as Anagram, SentenceTapTranslate and the Listen ones, follow the same pattern. The base presenter's title hook is probably becoming a Kotlin property, titleFromModel, and the Latin-string helper is probably becoming an extension on a list. So every override and every call site has to move together, or the build breaks.

Here I override titleFromModel as a read-only property with a getter. A getter, and not an initialiser, matters: wordPrintTranslate is assigned later, so the title has to be evaluated on each access. The voice-over becomes listOf(word, oldWord).findFirstLatinString(). The argument order stays word, then oldWord, so the same string is picked, and the comment's fallback to "" is unaffected. A test should check that the title follows the current model, and that the voice-over still prefers the word over the first acceptable answer.